UI tests that need to open a page directly by its navigation route, because the page's entry screen is not in the build yet, have no shared way to do it. Only the settings page tests can, through a private helper of their own. Tests for other pages, such as the new membership purchase and order payment screens, need the same ability. The app's NavHost should be openable at any route from any test class.

Today SettingsPagesTest has a private `open(route)` that launches a bare ComponentActivity and calls setContent with MainScreenContent, passing fresh viewModel() instances and the application's globalAudioViewModel. It keeps the NavHostController in a lateinit and navigates afterwards through `compose.runOnIdle`. That ties the helper to the test class's compose rule, so other test classes cannot reuse it without copying it. The shared TestApp object already holds setup and looper helpers, so it is the natural home. I'll add `openRoute(route)` there, drop the private copy and its now-unused imports, and switch the feedback, personalization and customer_service tests to call it.

TestApp has no compose rule, so I can't keep `runOnIdle`. Instead I'll navigate from a `LaunchedEffect(Unit)` inside the content, right after MainScreenContent is composed. This keeps the controller local and runs the navigation once per composition, not on every recomposition. It returns the ActivityScenario so callers can still use `use {}`. The existing J25–J27 assertions, including the J26 personalization check that reopens the route to confirm the setting persisted, should pass unchanged. New page tests can then open their routes through the same call.